Two problems in the today-fate dialog. First, the arrow animation keeps running after the dialog is no longer visible, which wastes work. It also does not resume when the dialog comes back while the say-hello section is collapsed. Second, the "calls disabled" prompt is built on the application context rather than the dialog's own context, so it may fail to display. Both should behave correctly.

Right now `arrowAnimator` is started and cancelled only by the expand/collapse logic around `sayHelloExpanded`. Nothing ties it to the dialog's lifecycle, so it keeps ticking while the dialog is stopped. I'll override `onStart` to restart the animator only when it exists and the say-hello section isn't expanded, which matches the collapsed state where the arrow is meant to animate. I'll override `onStop` to cancel it before calling super. Null checks cover the case where the animator hasn't been created yet. A test should confirm that stop cancels the animation and that start restarts it only when collapsed.

In `showCallDisabledDialog`, the `PickDialog` is built from `PlatformContext.getApplication()`. A dialog window usually needs an activity or themed context, so I'll pass `context3` instead. I'll keep the application-null check as the gate, and I'll update the comment so it describes the new behaviour.